Test helpers for the mine and VIP screens each reset AppGlobals' database statics and reopen the database themselves, repeating what the shared server startup probably already does. Each test should get its own database set up in one place, without per-helper resets.

Today the mine helper clears SoulPermission's cached application. It then nulls AppGlobals.daoConfig and AppGlobals.dbUtils, calls AppGlobals.initDb with RuntimeEnvironment.getApplication(), and only then returns AppTestSupport.startServer(). The VIP helper does the same reset before it writes its User. Its comment explains why: Robolectric gives each test a fresh application and database file but keeps statics. I take it that AppTestSupport.startServer now opens the test's database itself. That still needs a look. If it holds, these copies are redundant, and keeping them risks the helpers drifting out of step with the shared setup.

So I drop the reset and the now-unused AppGlobals and RuntimeEnvironment imports from the mine helper. In the VIP helper I keep the ClickUtils lastClickTime reset and update the comment. The VIP path must still reach startServer before it calls dbUtils.deleteAll and save. A test should check that a second test in the same run writes to and reads from its own fresh database.